Comparing two device versions crashes with a null-pointer exception when both have a patch but one or both lack a revision, which happens for example with hash-style versions. The comparison should treat a missing revision as lower than any present revision instead.

Today compareTo in DeviceVersionHelper walks major, minor, tag, build and patch, then ends with revision!!.compareTo(other.revision!!). Once the patches compare equal, a null revision on either side throws. The KDoc even admits that both revisions must be non-null or `!!` throws. Versions without a revision, such as those identified by a hash, are probably common enough that sorting or comparing them should not blow up.

I will follow the "null first" convention the doc already uses for tag and patch. If both revisions are null, the result is 0. If only this one is null, it is -1; if only the other is null, it is 1. Only then do I compare the values, so the `!!` there is guarded. I also update the KDoc to say revision is null first and drop the warning about throwing. Tests should cover all four null/non-null combinations with equal patches. They should also check that the ordering stays consistent when the two sides are swapped.